Switching the app between dark and light theme, or choosing the "system" language option, leaves the device configuration wrong. Forcing night mode wipes the other parts of the UI mode, such as the device type. Picking "system" language does not bring back the phone's own language list. On older Android versions it tries to build a locale literally named "sys". Both should restore correct values.

When the selected color scheme is darkColorScheme, the code copies resources.configuration and assigns config.uiMode = Configuration.UI_MODE_NIGHT_YES outright. The light branch does the same with UI_MODE_NIGHT_NO. uiMode is a bitfield that also carries the UI mode type (normal, car, television and so on). Overwriting it drops those type bits. I want to clear only the night bits with UI_MODE_NIGHT_MASK.inv() and then OR in the wanted night value, so the type bits survive.

For locale, the API 24+ "system" branch calls config.setLocale(ac.resources.configuration.locales[0]). That just re-applies whatever the activity already has. Once the user has chosen a specific language, that is the old choice, not the system one, and it also trims the list to a single entry. The system configuration is the place to read the device's real language list. So I call config.setLocales(Resources.getSystem().configuration.locales), which brings back the whole list and needs an import of android.content.res.Resources.

The pre-24 branch builds Locale(locale.value) for every value. That includes "sys", which would produce a bogus language. There I pick Resources.getSystem().configuration.locale when the value is "sys" and keep the old behaviour otherwise. I should check that "sys" is the exact sentinel used elsewhere in the project.

Tests should cover three things:
- Toggling the theme keeps the UI_MODE_TYPE bits and sets the correct night bits.
- Switching from a specific language back to "sys" restores the system list on API 24+.
- On older APIs, "sys" maps to the system locale.